In the e-test list, the start/end date row can disappear for tests that actually have dates. This happens after scrolling past a test with no dates. Every row that has any date or time should show its date row, so users can see when a test opens and closes.

In getView of EtestListAdapter, the row bound to mBean hides holder.result_summary_view5 when all four strings are empty: start date, start time, end date and end time. Otherwise it only sets text on start_from_date and end_date and never touches visibility. The adapter reuses views through a holder. So a convertView that was previously bound to a date-less test keeps its GONE state. A later test with dates then fills in text nobody can see. The fix is to set the view back to VISIBLE explicitly in the else branch. That way every bind fully decides the row's visibility from the current bean, instead of depending on what the recycled view held before.

I'm keeping the existing emptiness check and its behaviour with null values unchanged, since a null getter still throws. I'm only updating the comment to note the recycling reason. Other conditional visibility toggles in this adapter probably deserve the same look. A test should bind a date-less bean and then a dated bean to the same convertView, and check that the date row ends up visible with the expected text.